When a quote is made from the menu, fields missing from the JSON data do not fall back to the floor's own values as the comment says they should. The quote ends up with empty mask id, name, time or text. Missing fields should take the floor bean's value.

Right now `clickMenuQuote` gets `data.optString("maskId")` and the like, each followed by an elvis fallback to `listener.topicDetailDataBean`. The one-argument `optString` returns an empty string when the key is absent, never null. So the `?:` branches never run, and a missing key quietly becomes "". That is the bug. I could check `has()` or `isEmpty()` for each field. Passing `null` as the fallback to `optString` is smaller, though, and it keeps the elvis chain meaningful as written. The `String` it returns is treated as nullable in Kotlin, so the existing `?:` still compiles.

Edge cases: a key that is present with an empty string still gives "" and does not fall back. That is consistent with "prefer the JSON value". How an explicit JSON null is handled still needs a look, because it may come back as a literal string rather than null. `maskIcon` stays taken from `follor`. A test should check that JSON missing each key yields the bean's `maskId`, `maskName`, `cTime` and `content`. It should also check that present keys override them.